ScoreView still passes an explicit scale option from the imageoptions package when it loads the home and away crests. That package is being phased out, and other crest-loading views in the football modules now call the shared image loader without it. ScoreView should load both crests through the plain loader call, with no dependency on imageoptions.

Right now setHomeTeam and setAwayTeam each find the crest ImageView inside their own crest layout. The layouts share child ids, so each lookup is scoped to its container. Each then calls loadImage(crestUrl, ImageOptions.Scale.Default). The only thing tying this file to the imageoptions package is that second argument and its import. Other crest call sites are being moved to imageloader.loadImage. EventsRecyclerViewAdapter, for example, now calls it with only the URL. ScoreView should match so the old options package can go away.

I plan to drop the scale argument and the ImageOptions import and call loadImage(crestUrl). This is simpler than porting the option to some new equivalent, and Scale.Default sounds like it was already the default behaviour. I still need to confirm that the single-argument overload in imageloader scales the same way, so crests don't change size or cropping in the score header. TeamStandingView takes a different route: it passes a placeholder image source. I'm leaving that out here, because ScoreView never set a placeholder and I don't want to change its look. A null crestUrl still goes straight to loadImage, so I should check how the loader handles null. The team-name and score text handling stays as it is. A visual or UI test should check that both crests still load into the correct container with a valid URL and that nothing breaks with a null one.